The main screen should show the network's timeline, and timeline and detail screens should open from it. These screens track events through the existing Analytics use case, but the app's dependency graph cannot supply one, so they cannot be injected. Until a Mixpanel project token exists, events should simply go nowhere.

AppModule is an abstract Dagger module that holds only the `@Binds` from Application to Context. The timeline fragment and the user, group, event, news and poll detail screens are about to be wired into injection. They probably depend on `Analytics`. Nothing in the app component provides it, so the graph would fail at build time. `MixpanelAnalyticsImpl` needs a `MixpanelContext` as well as `Environment`, `Context` and `SharedStorageUtils`. A plain `@Binds` would therefore also need a `MixpanelContext` binding. Since the token is only an empty string for now, I build it inline. I use a single `@Provides`, `@Singleton` function in a companion object, because an abstract module cannot hold instance `@Provides` methods.

The Mixpanel implementation on this build flavour sends nothing. An empty token is harmless, and a comment should say so. `SharedStorageUtils` is already injected elsewhere. Whether `Environment` is bound in the app graph still needs a look. A Robolectric test should check that MainActivity sets up with the timeline hosted, without an injection failure.